Several link properties are named for something other than what they return, and it misleads everyone reading the navigation code. The call that reports whether a query key is present is named as if it checked a permitted scheme. The property holding the resolved link type ("web", "api", "email", "external" and so on) is named like the query string. Host, path and the external flag carry similar wrong names. Code that builds contacts, routes deep links or copies login params reads as a permission check when it is only a presence check. Give these members names that say what they return, with no change in behaviour.

Today the link interface exposes `isSchemeAllowed(scheme)`. Going by the tests, it only answers whether the link's query contains a key. A valueless key such as `flag` counts. A missing key does not. A link whose URI failed to parse returns false even after `setParam` has been called on it. The `query` property gives back the resolved link type. That type comes from the scheme (`mailto:` gives "email", `tel:` gives "phone"), from the kgo host, or from a `_kgourl_type` parameter, and the kgo host wins over the parameter. `action`, `analyticsTag` and `isSecure` are probably the host, the path and the external flag under unrelated names. Nothing is wrong with the behaviour. The names are the problem, and comments have grown around them, such as "each param is copied only when its scheme passes isSchemeAllowed" or "without an allowed name", which describe a check that does not exist.

I want plain renames: `hasParam(key)`, `type`, `host`, `path` and `isExternal`. I could add these as aliases that forward to the old members, but the old names would stay in use and keep misleading people. The interface comment also says no member has a default, so every implementation has to supply each one anyway. It is cleaner to change the interface and update every implementer and caller at the same time. `MutableUrl` forwards to its delegate and falls back to false, null or an empty list when there is no delegate. That fallback has to carry over unchanged, so a broken link still reports no params and no type.

The callers to update include `KgoUrlCreator`'s default `_kgourl_type` of "internal", the native-browser checks in `FragmentWebViewClient` and `UrlNavigationRunnable`, the download check in `BrowserFragment`, the login extras, the contact handler fields and `DeepLinkRouter`. The router reads both the version parameter and the type, and its type comparisons should move to `getType()`. The misleading comments should be rewritten at the same time. Other implementers of the interface and any Java callers of `getQuery()` still need a search, because the compiler only catches the ones it builds.

The existing tests should change only in the names they call. They must still pin down these points. Valueless keys count as present. `getParam` reads the last of repeated values and null for a valueless key. The kgo host overrides `_kgourl_type`, and `getParam("_kgourl_type")` reports the resolved type. `_current` maps to the base path. An unparseable link reports no params even after setters have been called. If those assertions pass unchanged apart from names, the rename kept the behaviour.